Opening the Replies screen seems to disturb the stored rotation of canned replies for the chosen category, even when the user changes nothing. Merely viewing the settings should leave that stack as it is, so the replies people receive keep their order and don't repeat early.

The test for replies currently builds the Replies activity on default preferences, so it never checks what setup does to the saved state. My guess is that while restoring the selected category on create, the screen goes through the same path as a user picking a category. That path probably resets or rebuilds the "stack" entry in the "replies_stack" preferences. If so, every visit to the screen throws away the position in the rotation. The fix should make restoring the current selection leave the stack alone, and only an actual change of category by the user should touch it. I still need to check exactly where the reset happens in Replies.

To pin this down, I seed "reply_type" as "fun" and put "3,4" in the stack before setup. Then I assert the stack still reads "3,4" right after setup. The rest of the test, switching to an own reply and checking the text sent to a number, stays as it is. That checks that the own-text path still works after the fix.